When the booking-confirmation screen fails to load the doctor and reservation details (for example, the request times out), the app crashes if the user then taps a payment option or the submit button. The same kind of crash can happen when the loaded data has no reservation record or no profession for the user. The screen should stay usable in these cases. Switching payment options should do nothing until details exist, and submitting should show "数据请求异常，请稍后再试！" rather than trying to build an order from missing data.

Right now the confirmation activity keeps the loaded details in the doctorInfo field, and several code paths read it without a check. The listener on informationRadioGroup picks a price and payMode from doctorInfo. The information_submit case shows the loading dialog and builds the submit string from the same data. When the load fails, doctorInfo stays null, so tapping information_fu or information_submit dereferences null and the activity crashes. The user sees the timeout toast first, which makes the crash even more confusing.

The fix I want sits at each entry point. In onCheckedChanged I return early when doctorInfo is null, because there is no price to show. In the submit branch I show a toast and break before showLoadingDialog is called. I considered disabling the radio group and the submit button until the load succeeds, but that means tracking enabled state across success and failure callbacks. A guard right where the data is used is smaller and harder to get wrong. Placing the guard before showLoadingDialog also matters: the comment says that dialog is dismissed by submitOrder's callbacks, so showing it and then bailing out would leave it on screen for good.

The success callback has its own null risks. It formats getManage().getReservationDate() and reads the service space and address without checking that getManage() returns anything. I wrap that whole block so the time and address views are simply left unset when there is no manage record. The profession check calls equals("") on a value that might be null. Using StringUtils.isEmpty covers both null and empty, and either case shows the "请选择" placeholder. I need to check that StringUtils is imported in this file. getDoctor() and getUser() are still dereferenced without checks, and I'm leaving them that way for now.

One edge case is the order of events. The user might tap the payment mode after a failure, and the server might recover later. doctorInfo is still null until a new load succeeds, so both guards must keep holding. The submit toast text "数据请求异常，请稍后再试！" is what the test asserts on.

The test should sign in, pick a free slot, and point the server property at an address that can't be reached, so the initial load times out. It then waits for "请求超时，请重新请求！" to appear. Next it restarts the stub server, so any stray request would work, which makes sure the guard is what stops the crash rather than the network. It clicks information_fu and information_submit, and checks that the latest toast is the new message.